The hot club list adapter does not work against the current model and image-loading API. Every background, feature-indicator and colour image request ends in a call named `l1` rather than a normal Glide terminal call, so the images never get bound to their views. The online-indicator check also reads `getOnlineState()` rather than the status field the rest of the code uses. The adapter should load each image into its view through the standard Glide API and decide online versus offline from the item's status, matching the compact adapter, so rows render correctly again.

In the bind method of `HotClubAdapter`, four of the image requests are built the same way. A `Glide.with(getContext())` request is given a `CenterCrop` plus `RoundedCorners(19dp)` transform and sometimes a placeholder thumbnail. It goes through `GlideHelper.applyCacheStrategy` and then ends with `.l1(view)`. That pattern covers the feature indicator, the colour badge, and both the unlocked and locked branches of the background `ivBg`. What `l1` is meant to do is unclear. It is not part of Glide's `RequestBuilder` API, whose terminal call for binding to an `ImageView` is `into`. So the plan is to end all four chains with `into(view)` and leave the transforms, thumbnails, corner radius and cache strategy as they are.

The online indicator reads `prodDetail.getOnlineState() == 1` to show `onlineStatus` and hide `status`. The compact adapter already takes its online state from `prodDetail.getStatus()`, and the call-info code in `PopupDialogs` passes `profile.getStatus()` as well. So `getStatus()` is the accessor the data model uses for this, and `getOnlineState()` is probably no longer there. I'll switch the check to `getStatus() == 1` and keep the comparison value and both visibility branches unchanged. I still need to confirm that a status of 1 means "online" for this model and is not some other state code. The condition's meaning depends entirely on that.

The same kinds of fixes are needed beside this file. The compact adapter needs the same `into` calls and the status check, and it reads the description through `getSignature()`. `PopupDialogs` takes the country through `getCountry()`. Any other caller of the old accessor names probably needs the same update, so I'll search the project for `getOnlineState`, `getDescription`, `getIpCountry` and `.l1(`. The raw `(RequestBuilder)` casts around `applyCacheStrategy` stay as they are. `into(ImageView)` works on a raw builder, so no generic typing change is needed here.

The first check is that the adapter compiles. Beyond that, a test should bind a row whose status is 1 and assert that `onlineStatus` is visible and `status` is gone. With any other status value, the opposite should hold. For image loading, it's worth checking that each of the four views receives a request, and that the locked and unlocked branches still set `ivLock` visibility before the final override further down runs.